The widget list's custom layout manager never reports where it is scrolled. Because of that, pull to refresh cannot tell whether the list can still scroll up, and no scroll bar is shown. The list should report its real scroll position, its visible size and its total size.

Right now AbstractWidgetLayoutManager only declares canScrollVertically() as true. It leaves the vertical offset, extent and range computations at the LayoutManager defaults, which report nothing useful. RecyclerView uses those values to answer whether the view can scroll up, and the pull-to-refresh container probably asks exactly that. With no real offset, the list looks like it is always at the top, so a downward drag mid-list can start a refresh. The scroll bar has nothing to draw for the same reason.

The class already keeps its own scroll position, reachable through scrollOffset(). It can also count its rows through contentRows(), and rows are sized by mColumnWidth. So I report the offset from scrollOffset(), the extent as the height minus top and bottom padding, and the range as contentRows() times mColumnWidth. Measuring children instead would break once they are recycled.

When there are no children, the range must be 0 so that an empty list claims no scroll room. A test should check two things. Scrolled to the top, canScrollVertically(-1) is false. Scrolled down, it is true. Offset plus extent should also stay within the range.